The mod load test fails whenever the number of registered sounds changes, even though every expected sound still resolves. It should check only that the named sounds are registered and that common setup ran, not a fixed total.

LoadTest boots the mod and looks up each expected sound name in ForgeRegistries.SOUND_EVENTS under the "tbaddition" namespace, probably with assertSame. It then asserts that PLAYER_VARIABLES_CAPABILITY is non-null and that TbadditionModElements.sounds has exactly 4 entries. The last check ties the test to how many sounds the elements class happens to hold at the moment, not to whether loading works. Adding or dropping a sound elsewhere breaks it without telling us anything about registration.

I'll drop the size assertion and keep the per-sound registry lookups and the capability check. That also leaves assertEquals unused in this file, so its import goes. The alternative of updating the constant only moves the brittleness. The test should still pin down that each listed sound resolves from the registry after load and that common setup registered the capability. Trimmed assertions in the other test files probably still need a look on their own.